The antenna array applet computes its field and power patterns but never reports the values at the chosen scan angle. Users want the output to show the field and the power at that angle, each relative to broadside, so they can read off how far steering reduces gain.

At the end of the scan-the-field routine, NewGuide_State fills ethetaM and ethetaM2 across the angle indices. ethetaM2 combines Fe_theta and Fa_theta, and Fa_theta is already squared. Nothing pulls out the value at theta_angle. I will store two values in the state: ethetaS, the field at the scan angle divided by the field at index 90, and ethetaS2, the same ratio taken from ethetaM2. Index 90 is broadside, which the display shows as 0 degrees. I take ratios, not absolute values, because the patterns are not normalized to a common scale, and a ratio stays readable whatever scale is used.

Casting theta_angle with (int) truncates it. That is fine for integer angles, but a fractional angle will fall onto the lower index. If ethetaM[90] is zero at broadside, the division breaks, so that case probably needs a look. The output panel still has to be checked to confirm it paints these values. The test should pin down two things. First, one case gives a field of sqrt(0.5) and a power of 0.5, which shows the power is the square of the field. Second, the dish element with cN2 gives roughly 0.0594 and 0.0035. The test should also make sure painting the output does not throw.